The toolbar customize panel reads labels and slot ids from an entry store on the toolbar that is probably never filled in. Labels for commands at 0x800 and above, and applying toolbar edits, then fail or act on nothing. The panel should work on the store actually being edited.

Today ToolbarCustomizePanel reaches straight into the public entryStore field of app.getToolBar(). It does this in three places: when labelling a command whose code is not below 0x800, when building the names list, and when applying changes under condition 3 with a nonzero toolbarTree.state, where it reads store.slotIds. The field on the toolbar's class holds only what someone assigns to it, and probably nothing does. That class now drops the field in favour of getEntryStore(), which returns the session target if there is one and otherwise context.editorManager.currentNode. So the panel has to call the accessor, and I switch all three sites together so none of them is left reading the old field.

I prefer the accessor over assigning the field from somewhere, because that would need keeping it in sync with the target as it changes. One edge case remains: with no target and no current node the accessor still returns null, and whether callers guard against that needs a look. A test should pin down two things. The label for a code of 0x800 or above should come from the target's store. Applying edits should read slotIds from that same store.